The passenger statistics screens need a per-store ranking, by passenger flow or by stay time, including which stores fall below the average. The customer request layer can't fetch this ranking today. Add a way to request it so the ranking views can show it.

Today CustomerManager wraps each customer-analytics endpoint in a small method that passes the URL builder from CustomerComm, the caller's NameValueUtils and a TypeToken for the response entity to send. getNewOverview for the overview is one example. Nothing covers the store area ranking, so a ranking fragment has nothing to call. I'm adding getStoreAreaRank in the same shape as getNewOverview. It uses send with false as the first argument, a URL from CustomerComm.builderUrl_get_store_area_rank(), and a TypeToken of StoreAreaRankResponse. I'm not building a separate request path, because keeping the same send call keeps parsing and error handling the same as the other endpoints.

Callers set sort (1 or 4) and, optionally, page and page_size. The method stays a thin pass-through and adds no parameters of its own. The CustomerComm URL builder and the StoreAreaRankResponse entity, with its data list and its below-average Lower part, are new too. A test should check that the right URL is used and that a response parses into data.list.